On newer Android versions the coloured strip painted behind the status bar does not always match the real status bar height. The content, which leaves room for the status bar by itself, then ends up with a gap or an overlap at the top. The strip should always be exactly as tall as the space the content leaves.

StatusBarTintManager builds a tint view, gives it top gravity and its own layout params, hides it, and adds it to the decor view. Its height is fixed when it is created, probably from a status bar dimension lookup. The content is padded by fitsSystemWindows using the window's real top inset. On devices where those two numbers differ, such as notches, odd densities or a differently sized status bar, the tint and the content no longer line up.

I want the tint to follow the same number the content uses. From API 20 on, I attach an OnApplyWindowInsetsListener to the tint view. It sets the height in the view's existing layout params to getSystemWindowInsetTop() and requests a layout. It returns the insets unconsumed so that the sibling content still receives them. Below API 20 the listener cannot exist, so the existing height stays. Since the view stays GONE until it is shown, I should check whether it still gets insets dispatched while hidden. A test should check that once insets are applied, the tint view's height equals the window's top inset and the content's top padding.